Testers of non-production builds cannot point the app at a different stand: the Kibana and Grafana API addresses are fixed. Before the web view opens, they should be able to choose the stand's host, and the API clients should use that host. Production builds keep today's behaviour.

Today the kibanaApi and grafanaApi providers build Retrofit with Constants.kibanaUrl and Constants.grafanaUrl, which are read as fixed properties. With the new splash flow, non-production builds go to ChooseHostActivity first, so the base URL is only known at runtime. I am turning the two reads into calls, Constants.getKibanaUrl() and Constants.getGrafanaUrl(). Each provider then asks for the address when it builds the client, instead of relying on a value set once. Keeping both lookups in Constants lets production return its fixed addresses while other builds return the chosen host. The providers stay simple and learn nothing about build flavours.

One edge case worries me. If the graph creates either API before a host is chosen, or caches it in a scope, the client keeps the old address. Whether these providers are scoped, and when they are first injected, still needs a look. Constants itself has to gain the getters and store the selection. A test should check both cases: a chosen host shows up as the base URL of both APIs in non-production builds, and production URLs stay the same.